The exception log messages in the icon library name the wrong methods. Most carry an extra "I" before "Triplet" (for example "getTitleITriplet"), a few use spellings that match no method ("getlangITriplet", "getTCPowerITriplet"), and the method that loads the subscription update icons logs itself as "getSubscriptionInfoTriplet". When an icon fails to load on a device, the log then points at a method that does not exist, or at the wrong one, and searching the code for that name finds nothing. Each message should name the method it is actually logged from.

Each icon getter in IconLibrary follows the same pattern. It builds a triplet of image paths from ICONFILE_PREFIX, a size-specific base name and ICONFILE_EXTENSION. It catches any Exception, writes a line through Log.write in the form "<name> :: Exception thrown" followed by e.toString(), and returns tiplet. The only way to tell from a log which icon failed is that leading name, and it is wrong in most of these methods.

The cause looks like a naming drift. The messages still say things like "getHelpITriplet", "getBackupDataITriplet" and "getSplashIconITriplet", while the callers I can vouch for use the shorter form: WSJava calls IconLibrary.getTitleTriplet() and IconLibrary.getScaleTriplet(). The other getters are probably named the same way, such as getContactsBackupTriplet and getCalendarRestoreTriplet, but I still need to check each signature against its message before I change it. Three cases need more than dropping the "I". The language method logs "getlangITriplet", which I expect to be getLanguageTriplet. The power logo method logs "getTCPowerITriplet", which is probably getTcPowerTriplet. The method that loads the 32x32-sub-update and 48x48-sub-update images logs "getSubscriptionInfoTriplet", but going by its assets it is the subscription update getter, probably getSubscriptionUpdateTriplet. The method that really is getSubscriptionInfoTriplet, if there is one, must keep its own message.

One option is to stop hardcoding the name and get it at runtime, or to pass a name into a shared helper that wraps the try/catch. On a MIDlet there is no cheap, reliable way to read the current method name. A shared helper would also reshape a dozen small methods for a purely cosmetic fix. Changing the string literals so they match the method names is the smallest correct change. It keeps the "name :: Exception thrown" format that anyone reading the logs already expects. I am not touching the log format, the file paths or the return behaviour; only the text before the "::" changes.

The same kind of stale name turns up in other classes, so I will fix them together. StateQueryCommand logs "executeCommand" from inside execute(). TActivateCommand logs "populateKeysWithDefaultValues" where the method is probably now populateDefaults. ServerCodeParser logs "getIntCodeFromServerCode" for what should read "parseErrorCode", and uses the tag "Constants" for its app version lines instead of "ServerCodeParser". Alongside that, SplashCanvas keeps its IconLibrary in a field called listener, which reads as if it were an event listener, so I will call it icons to match the constructor parameter. In WSJava.showMessage the parameter Text and the local backupScreen get lower-case, accurate names (text, messageScreen), since that screen shows any message, not only backups. None of this should change behaviour, but I need to catch every reference to the renamed field and locals, including the drawBackground call in SplashCanvas.

The edge cases are about matching, not logic. I have to take the name from the enclosing method's signature, not from the image file names, which use short forms like "lang" and "tcpower". Where the name in a message and the method it sits in disagree by more than the stray "I", I go by the signature. I also need to make sure I do not flatten two distinct methods onto the same message.

The catch branches are hard to reach in a unit test, because they only run when loading an image throws. A useful check is one that reads IconLibrary and asserts that each Log.write prefix equals the name of the method it is in. Failing that, in a build where an icon resource is missing, the logged name should be one I can search for and land on the right getter. The renamed SplashCanvas field and the WSJava locals are covered as long as the project still compiles and the splash and message screens still draw.